The RFI sync models mark their fields with annotations from a package named r6, whose purpose is unclear. They should carry Gson's standard annotations, so the JSON keys map onto the fields ("RFIs", "ResponseSyncDate", "CustomAttributes") and the RFI sync response parses reliably.

RFIData and its sibling models (RFIDiscipline, RFIDetail, RFIHistory, RFIAttachment) import Serialized and SerializedName from r6. Whether the JSON layer honours those is unclear. If it does not, capitalised keys such as "RFIs" or "RFIDisciplineID" never reach fields named rFIs or rFIDisciplineID, and the objects come back mostly empty. I am replacing the r6 imports with com.google.gson.annotations.SerializedName and Expose. Each field keeps its wire name. Each Serialized becomes Expose, not simply disappearing, because the Gson instance may exclude fields that lack Expose. I still need to check how that instance is configured. DataField annotations and the field initialisers stay as they are.

The swap has to reach every model that imports r6, including the others in this set. After that I should check whether anything still uses r6 and confirm Gson is on the build path. A test should deserialise a sample response and check that rFIs, responseSyncDate and customAttributes are filled. A payload without "RFIs" should leave getRFIs() null. When "CustomAttributes" is missing, customAttributes should probably stay empty, though that relies on the field initialiser running during deserialisation.